When the splash screen is destroyed during the roughly three-second wait before the deferred deeplink is read, the delayed work still runs afterwards. That happens, for example, when the user backs out or the activity is finished early. It then acts on a dead activity and can navigate or crash unexpectedly. Pending splash work should be cancelled once the screen goes away.

In handleOnboarding, when onboardingDeeplink is null or empty, I create a local Handler on mainLooper and postDelayed a block that reads the deferred deeplink after 3 seconds, timed to match the mask animation. The handler is a local, so nothing can cancel the posted runnable. If onDestroy runs first, the runnable still fires later against a destroyed activity and probably leaks it until then. I keep a reference in a nullable field, assigned with also so the existing local stays as it is. In onDestroy I call removeCallbacksAndMessages(null) on that reference. Passing null clears everything posted on that handler, not just one runnable, and that is fine because the handler is private to this path.

The field stays null when a direct deeplink skips the wait, so the safe call covers that case. A reasonable alternative is a lifecycle-aware coroutine delay, but that restructures more than needed. A test should destroy the activity before the delay elapses and verify that the deferred-deeplink block never runs.